Across activities and fragments built on the generic base classes (BaseActivity2, BaseFragment2), calls to the presenter are wrapped in explicit casts back to the presenter type the class already declares as its type parameter, such as MapSearchPresenter or DynamicCommentPresenter. The casts are noise, hide the real calls, and would go stale on any rename. Presenter calls should read cleanly, relying on the declared generic type.

Right now each screen calls something like ((MapSearchPresenter) getPresenter()).switchStore(switchAddressBean), even though the activity is declared as BaseActivity2<MapSearchPresent…>. The cast is only needed if getPresenter() hands back a raw or base presenter type. I probably need to confirm that the base classes' getPresenter() returns the type parameter; if it does, every such cast is redundant. If it does not, I change its return type in the base class, not the callers. Either way the call sites stay as plain getPresenter() calls, and the checked type comes from the generic.

Here I drop the casts in localAddressAdd, in the store-switch dialog's positive button, and in the branch that calls loadDeliveryArea. Arguments and control flow are untouched, so behaviour should be identical. The same cleanup applies to CourierMapFragment, NewDynamicAllCommentActivity and the other screens using these bases. Calls inside anonymous listeners still go through the outer activity's getPresenter(), so they resolve the same way. A normal compile is the real test. I don't expect a runtime difference.